The adapters in the app.graphql.adapters2 package, PersonAdapter among them, are written against our own apollo, json, collections and runtime packages (AdapterRegistry, JsonReader2, Util, Intrinsics). We want them built directly on the Apollo Kotlin runtime and the Kotlin standard library instead, so they line up with the library's real Adapter contract and can be used with its JSON reader and writer. Parsing and serialization must behave exactly as now, including nullable fields and the distinction between a null list and a list holding nulls.

Today PersonAdapter reads its two response names, address and fullName, through a RESPONSE_NAMES list built with Util.listOf. It parses each field through helpers composed from AdapterRegistry. The address field uses nullable(adapterOf(AddressAdapter3.INSTANCE, false, 1)). The fullName field uses nullable(list(nullableStringAdapter)). toJson builds the same composed adapters to write the two fields in the same order. The fromJson parameter type is JsonReader2, and the null checks go through runtime.Intrinsics.

The need comes from these signatures. Because the class implements apollo.Adapter and takes json.JsonReader2, it cannot be used where the Apollo runtime expects its own Adapter, JsonReader and JsonWriter. So I move every dependency over. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. listOf comes from kotlin.collections.CollectionsKt. checkNotNullParameter comes from kotlin.jvm.internal.Intrinsics. The composed adapters turn into the library's own classes. AdapterRegistry.nullable becomes NullableAdapter, list becomes ListAdapter, and nullableStringAdapter becomes Adapters.NullableStringAdapter. adapterOf(x, false, 1) becomes ObjectAdapter(x, false). The meaning of the trailing 1 in the old call is unclear to me. ObjectAdapter's two-argument form carries the same false flag, so I keep that value. I will still check that it means "not buffered" there.

I could keep a thin registry facade that forwards to the library, but that just preserves an extra layer nobody needs. The library types are meant to be composed directly. I write them fully qualified, not imported. That keeps the import block to the same seven slots, with a blank line where AdapterRegistry used to be, and makes each expression show exactly which library class is used. It is verbose, but uniform across the adapters. Apollo's reader and writer methods declare IOException as seen from Java, so fromJson and toJson both need throws java.io.IOException or the overrides will not compile.

The wrapping order matters most. For fullName, both the list and its elements are nullable, as the existing comment says. So it has to be NullableAdapter around ListAdapter around NullableStringAdapter, which keeps null and [null] distinct. Swapping the layers or dropping the outer one would make a JSON null fail inside the list adapter. Address stays nullable around an object adapter. The switch on selectName, the default branch and the toJson field order stay as they are. The cast to NamedInsureds and the checks on writer, customScalarAdapters and value also stay.

The same migration has to land in the sibling adapters. UserInfoAdapter has non-nullable lists of ObjectAdapter entries, and its comments say a JSON null must keep failing inside the list adapter. InsuranceInfoAdapter has many nullable strings. PolicyInfoAdapter uses booleanAdapter, which probably maps to Adapters.BooleanAdapter. There are further adapters in the package, and each needs the same import swap and throws clauses. I also need to confirm that the build pulls in the Apollo api artifact and the Kotlin stdlib, and that nothing else still references the old packages before they go.

Tests should round-trip PersonAdapter through the Apollo JSON reader and writer. They should cover address null versus present, fullName null, fullName as [null], and a mixed list like ["a", null]. They should check that null and [null] stay distinct after parsing, that an unknown or missing field leaves values null, and that toJson writes "address" before "fullName". A parallel test for UserInfoAdapter should pin down that a null userProperties or queryParams still throws.